Seven schema wrapper classes, including OracleContentGroup, each carry their own copy of the same lazy annotation caching: a synchronized getter plus two fields. I want that logic kept in one shared place, so the classes stop repeating it and stay consistent. Callers must still get the same annotation, built only once.

Right now getAnnotation in OracleContentGroup is synchronized on the instance. On the first call it runs OracleAnnotation.create over the XSDGroup's annotations and sets _annotationDone, so a null result is cached as well. The schema, wildcard, element, attribute, complex type and simple type wrappers repeat this code, the schema wrapper reading _schemaNode instead of _xsd. I'll move it into a static helper on OracleAnnotation. The helper takes the component and a supplier for its annotation elements, so each getter becomes a single line and loses both fields. An alternative would be a small holder object in each class, but that still leaves a field and some boilerplate in every class.

The cache is a WeakHashMap keyed by component, so wrappers can still be collected. I check containsKey, not for a null value, so components with no annotations are not rebuilt each time. Access goes through one lock on the map. This replaces the per-instance locks and is probably fine given how cheap the call is. It does assume the wrapper classes keep identity equals and hashCode, which needs a look. A test should check that repeated calls return the same instance, that the result is null when there are no annotations, and that the supplier runs only once.